Several UI test classes each carry their own copy of a "click, then idle the main looper" helper. The copies are needed because the debounced click listeners drop later clicks otherwise. They should share a single helper, so the reason for the idle step is documented once and cannot drift.

SelectFoxPhotosActivityTest defines a static click(View) that calls performClick and then idles the main looper. MainActivityTest has a private copy with a longer comment: butterknife's listeners share one static switch, so only one click goes through per frame, and later clicks, even in the next test, are dropped. FoxCropActivityTest inlines the same two calls in pick and save. EditScreens already has a click helper with the short comment. I'll keep that one as the only copy, extend its javadoc with the butterknife explanation, and have SelectFoxPhotosActivityTest and MainActivityTest static-import it. FoxCropActivityTest will call EditScreens.click directly.

Behaviour must not change. EditScreens.click is package-private static in the same package, so it is reachable from all three tests. In MainActivityTest the Looper and View imports become unused, so they go. SelectFoxPhotosActivityTest still idles the looper in tearDown, so its Looper import probably stays. No new test is needed; the existing click-driven tests should still pass as before.